When the selected NTRIP server can't be reached, the connections and list screens show the generic "no data available" message instead of the actual service error, such as failing to resolve the host. Users can't tell a dead server from a quiet period. These screens should show the server's own error whenever one occurs. The no-data text should appear only when a request succeeds with an empty result.

In both ConnectionsScreen and ListScreen, after loading, the code runs two independent checks. If service.error is set, it copies service.errorMessage into the error state. Then, separately, if the result list has size 0, it overwrites that message with AppData.textNoDataAviable. A failed fetch can still come back as an empty list rather than null, so both checks fire and the real error is lost. The fix is to make the empty-list check an else branch of the service-error check, so the error always wins. I prefer this to reordering the checks, because a failed fetch would still set the no-data text before the service error replaced it. A null result still shows nothing for no-data, because the size check on a nullable list fails.

The test signs in and points AppData.currentServer at an unresolvable host. It opens the connections tab and waits for the host-resolution error as a substring. It then asserts the no-data text is absent. Then it switches to the map and the list screens to check the error follows each screen and never turns into no-data. Leaving a screen drops its sheet, so each screen has to show the error on its own.